Every list screen builds its rows through a provider method called doSomethingWithItemList. The name says nothing about what the method does, so anyone reading a screen has to open the interface documentation to learn that it clears the activity's row list and fills it again. Please give the method a name that states this job plainly, and use it everywhere: the interface, every screen that provides rows, and every place that rebuilds a list. Behaviour must stay exactly as it is. Every screen should still show the same rows, and the settings and menu lists should still refresh as they do now.

ItemListProvider has two shapes. One is a default method, doSomethingWithItemList, documented as clearing and refilling the activity's own row list. The other is onItemListProvide(List), whose default simply calls the first. CommonListActivity.provideRows calls the first shape, and so does CommonListFragment.refreshListView. In this activity several anonymous providers override it: allSongFilterProvider, musicSettingsProvider, playlistProvider, songDirsProvider, allSongProvider, addToPlaylistProvider and mainMenuProvider. The same method is also called directly to rebuild a list in place. The settings toggles call it so the open or closed wording updates, the add-to-playlist flow calls it after loading songs, and onActivityResult calls it for the playlist and main menu.

The problem is only the name. "Do something" hides the one thing every implementation does, which is clear mItemList and add rows. fillItemList says that, and it sits well next to onItemListProvide. I will rename rather than add a second method. Keeping the old name as a delegate would leave two names for one job. It would also raise the question of which one an override should target. If a screen overrode the old name while the framework called the new one, its list would come up empty.

That empty-list risk is the main edge case even for a plain rename. The interface method is a default with an empty body, so an override I forget to rename still compiles. It just becomes an unrelated method, and that screen quietly shows no rows. Providers marked @Override would fail to compile and point me to the problem, but many of the ones here are declared public final without the annotation. So I cannot rely on the compiler. I need to search the whole project for the old name and be sure none is left, in declarations or in calls. I could add @Override to the unannotated ones, but I will keep this to the rename.

Other files need the same treatment. The interface declaration needs it, along with its javadoc link and the delegating default of onItemListProvide. CommonListActivity.provideRows and CommonListFragment need it, both the call in refreshListView and its override. MusicSelectActivity's itemLoader, DownloadMainActivity's downloadListLoader and the call in DownloadObserver need it. So do MusicPlayMenu's menu refresher and quality list, KWMainActivity's two refreshers and its getCurrentPage() calls, and the root, operate, open-file and back loaders in FileExplorer. Any provider in a module I have not checked probably exists too, so the search has to cover everything.

Nothing about ordering or content changes. Each body still clears mItemList first and then adds the same items. The callers still follow the rebuild with mListAdapter.notifyDataSetChanged(). I will keep the final modifiers and the existing comments as they are.

A test should check that each screen still shows its rows after the rename. That covers the all-songs, folders, playlists, settings and main menu levels here, and the download, file explorer and play menu screens elsewhere. In particular, toggling a setting must still rebuild the settings list so the new state appears. Returning from the playlist activity with RESULT_OK must still refresh the playlists. A simple project-wide check that the old method name no longer appears anywhere would catch the silent non-override case better than any screen test.